The paginated list screen that shows inspection items (and its sibling list screens) is hard to read and easy to break. The next-page counter is a field called `i`, and the method that fetches a page also takes a parameter called `i`. The adapter is `shoolDAdater`. The detail reply is `homeworkDetail` even on a screen that has nothing to do with homework. There is also an `intent1` with no second intent, and a JSON object named `array`. I'd like these renamed to say what they hold, consistently across the list activities, with no change in behaviour, so future fixes to paging and detail loading are less error-prone.

Right now the screen keeps its pull-up page counter in a field named `i`. It starts at 2, is reset to 2 after a pull-down reloads page 1, and goes up by one after each pull-up request. The method that fetches a page, `getJsonText`, also takes a parameter named `i`, which shadows the field. So inside that method, the `i` that ends up in the "page" request parameter is the argument, not the counter. That is correct today, but only by way of shadowing. Anyone reading the method could easily think it reads the field, or edit it as if it did. The field comment already explains what the counter means. Naming it `nextPage` says the same thing at every use site, and naming the parameter `page` makes the method stand on its own.

The other names carry the same kind of noise. `shoolDAdater` is just the list's adapter, and `adapter` is enough. In the item click handler, the reply from `Tools.sendGet` for the inspection detail is stored as `homeworkDetail`, although this screen queries `inspection_id`. I'll call it `detailReply`. The only intent there is `intent1`, which becomes `intent`. In `processDetailData`, the inner `data` value is a `JSONObject` named `array`, which is plainly misleading. `dataObject` matches what the sibling screen already calls it.

I'm choosing a pure rename rather than reshaping the paging logic. The whole point is that behaviour stays identical, so later behavioural fixes can be reviewed on their own. The same names show up in the sibling list activities. Those are the zygk screen, the ks screen, and the course item screen, which already uses `adapter`. I'll apply the same vocabulary there: `adapter`, `nextPage`, `page`, `detailReply`, and a neutral parameter name for `processDetailData`. That way the screens read alike. Renaming only one would leave readers guessing whether the differences mean anything. Other screens that follow this pattern probably need the same treatment, and I'll have to check them.

The edge case I have to watch is the shadowing itself. When the field becomes `nextPage` and the parameter becomes `page`, every reference inside `getJsonText` has to move to `page`. That includes the one inside the background thread that builds the request params. If any of them silently started pointing at the field, the page sent would change. Outside the method, both refresh callbacks have to update `nextPage`, not a stale `i`. The anonymous `Thread` in the click handler has its own private field for the reply, so renaming it there doesn't touch anything in the outer class. In `OpenzygkActivity`, the handler's `jsonReslut` field is only a local holder, and renaming it to `result` stays within the handler. I'll search each file for leftover `shoolDAdater` and bare `i` references before I'm done.

Since the fields are private and the changes stay inside each activity, nothing outside these classes should need updating. It's still worth a quick search for any reflective or string-based access to these names.

A test should pin down that the page numbers sent are unchanged. The first load and every pull-down request page 1. Successive pull-ups then request 2, 3, 4, and a pull-down sets the next pull-up back to 2. It should also check that the adapter is still notified after the list is cleared and after rows are appended. Finally, tapping an item should still open the detail activity with the same "title", "note" and "date" extras as before.